When an admin runs more than one property, the ADMIN badge on the main page's tab menu should show the total number of residents waiting for approval across all of their properties. It should not cover only one of them. Otherwise residents at the other properties go unnoticed until the admin switches to that property.

The new test gives Ana admin rights at a second property (idPropiedad 2) and adds a waiting resident with no grants there, alongside Carla at Los Robles. It expects the badge on the ADMIN tab of the main page's _xtabmenu to read 2. That suggests the badge today probably counts pending residents for a single property only, most likely the one held in main.adminData. So I want the count summed over every property where the user is an admin, not tied to the selected hub.

A related test in the blacklist area checks that choosing a property for an add does not change main.adminData's SNPropiedad. So I have to total the count per property without switching the admin's current hub. Counting per property does not by itself keep residents who are already authorized out of the total. The test sets the badge up through sign-in and checks it with until, because the count arrives asynchronously.